Two tests in AnswerDetailTest both open the web-based answer detail page for an ask. Each one repeats the same steps: start the activity, check that the template page loaded, finish the page load, wait for the first notify call, and then read the answers' html back through the "Answer" bridge using the key pulled from the javascript url. This copied setup makes the tests long and easy to let drift apart. I want both tests to share the setup, keep their current assertions, and make the waits and checks the same in both.

Right now the first test starts AnswerHtmlMainActivity through Screens.start with createIntent("PREGNANT", ask.getId()) and finds the WebView by R.id.webview. It asserts that the last loaded url is the m.htm template, calls onPageFinished on the shadow's WebViewClient, and waits until the last loaded url starts with "javascript:notifyTop". It then takes the substring between ",'" and the last "'" as a key and passes that key to AnswerJsWrap.loadData. The refresh test does almost exactly the same. The only differences are that it skips the template-url assertion, and that after a third answer it calls onRefresh, waits for "javascript:notifyMore", and does the same substring and loadData extraction again.

The cause is plain duplication, and one copy has already drifted: the refresh test never checks that the template url was loaded. I'll move the open-and-wait-for-notifyTop sequence into a private static helper that takes the Ask and returns the WebView. Putting the template assertion inside that helper means both tests now check it. I return the WebView and not the shadow because the refresh test needs the activity to call onRefresh. I'll get it by casting web.getContext() to AnswerHtmlMainActivity, which holds here because the WebView was inflated inside that activity. That cast still needs a look, since the view could have been built with a wrapped context.

The second helper takes the shadow's last loaded url, pulls out the quoted key, and returns what loadData gives for it. That one helper serves the notifyTop case in the first test and the notifyMore case in the refresh test, because both urls quote the key in the same way. I could have folded the notify wait into this helper as well, but the two tests wait on different prefixes. Keeping the wait in the caller keeps the helper small and clear.

There are a few edge cases. The anonymous Callable reads shadow from the enclosing scope, so the shadow has to be final in both the helper and the refresh test. The helper returns only after notifyTop, so a refresh test that submits its third answer after the helper returns still sees the initial load as finished first. That matches the old ordering. In the first test the bridge is still fetched by name to call loadAsk, and the loop over pageCalls stays the same.

Nothing outside this test class changes. The helpers are private and static, and the tests keep their imports of Callable, TestServer, Screens and ShadowWebView, since those are still used.

What the tests should pin down stays the same. The first test checks that the ask's content comes through loadAsk and that the answer text appears in the notified data. The refresh test checks that, after onRefresh, the notifyMore payload contains the new third answer and not the earlier second answer. Both now also check that the page first loads the m.htm template.